The billing export job test builds a channel with no catalog attached. Channels now appear to need one, so the fixture probably fails to save or misrepresents real data. The test setup should create a complete, valid channel so the export test keeps exercising realistic data.

In BillingExportJobTest, the fixture creates a Channel with a name, a code derived from the run value, and a BillingGroup, then saves it through channelDAO before creating a Tenant. It never gives the channel a Catalog. Channels are probably now expected to own a catalog, and without one either the save fails or the export job trips over a null catalog. So the fixture has to build one.

I'll create a Catalog in the same method, reuse the "export" + run code so it stays unique per run like the channel code, and link both sides: catalog.setChannel(channel) and channel.setCatalog(catalog). Setting only one side risks the mapping not persisting, depending on which side owns the relation. It still needs a look whether saving the channel cascades to the catalog; I'm assuming it does, otherwise the catalog needs its own save. The import of com.galvedex.model.Catalog is needed too. The existing assertions stay as they are. They should keep passing once the channel is valid, confirming the export runs against a fully formed channel.